Tapping "Terms and Conditions" on the Help screen navigates by a hard-coded route string that probably does not match a registered destination, so navigation fails (an unknown route makes navigate throw). The row should open the Terms and Conditions screen reliably.

In Help, each AddRow passes a lambda that calls navHostController.navigate with a literal string such as "faq", "privacy_policy" or "terms_and_conditions". A comment right above these rows notes that navigate() throws IllegalArgumentException for an unknown route, so a typo or drift between these literals and the nav graph crashes on tap. The terms row is the one that needs to work, and rather than adjusting the literal to match whatever the graph expects, I want it to use the route defined on the Screen sealed class, Screen.TermsAndConditions.route. That ties the call site to the same source of truth the NavHost probably registers with, so the two cannot drift apart again.

This needs an import of com.valtavo.fastestvpnservice.sealedClass.Screen, and probably a TermsAndConditions entry in Screen plus a matching composable destination in the nav graph. I still need to check both of those. The other rows keep their literals for now, which is narrower than converting them all. A test should click the Terms and Conditions row and assert that the current destination's route equals Screen.TermsAndConditions.route, with no exception thrown.